The New Topic dialog no longer lines up with the template wizard usage collector. The collector's logging functions now name their parameters name, category and isXml, so the dialog's named-argument calls for Markdown/XML format selection and topic creation do not compile. Separately, the dialog's category key and tree node value types are private, so other code in the module cannot use them. Both need to work again without changing what gets logged.

The dialog calls TemplateWizardUsageCollector in three places: logSelectFormatMarkdown and logSelectFormatXml when the format radio changes, and logCreated from its own logCreated. Each call passes named arguments: the selected template's displayName as a string, the selected category's displayName as a string, and, for creation, whether xmlRadio is selected. The collector's parameters are now name, category and isXml, so the old names templateDisplayName, categoryDisplayName and isXmlFormat no longer match. I keep named arguments rather than switching to positional ones, because named ones still guard against swapping the two strings. The values stay the same, including the toString() of a possibly null displayName, so a missing selection still logs "null". The lastEvt de-duplication by event.`when` stays as it is.

CategoryKey and the sealed NodeValue are private nested types. I make them internal so other code in the same module can use them, probably tests or a helper that builds or inspects the template tree. Internal is enough for that and keeps them out of the public API. A test should check that creating a topic in XML and in Markdown logs the right template name, category name and format flag. It should also build a CategoryKey directly to confirm the type can now be reached. Any other callers of the collector may need the same rename and still need a look.